The generated-style binding classes for our dialogs, including the one for dialog_select_class, look up their child views through a helper with an unclear name (a_2.a). Other bindings use a different in-house helper (ViewFinder) for the same job. The lookup code is therefore inconsistent and hard to follow. We want every dialog binding to find its views the standard Android view-binding way. Each binding should keep failing on the first missing id exactly as it does today. The aim is to make this code easier to read, maintain and trust.

In DialogSelectClassBinding, bind runs a labeled missingId block. Each required view is looked up in turn. Before each lookup, id is set to the R.id being tried. The view is fetched with a_2.a(rootView, id) and cast to its widget type, such as MessageBar, LinearLayoutDialogFooter, CommonButtonLightAccent, CommonButtonLight, LabeledTextView, TextViewDialogHeader, ListView or LinearLayout. The spacer stays a plain View. A null result breaks out of the block, and id then names the view that was missing. The mechanism works, but the helper's name says nothing about what it does. DialogPassengersBinding does the same job through util.ViewFinder.findChildViewById, so readers have to track two helpers to learn one behaviour.

I want to call androidx.viewbinding.ViewBindings.findChildViewById directly, keeping the same rootView and id arguments. It is the library call that view binding already uses for exactly this lookup. Its name states the intent, and it brings DialogSelectClass, DialogSeats, DialogReviewTickets and DialogPassengers onto a single helper. I could have gone the other way and moved everything to ViewFinder, since that name is at least readable. That would still leave an in-house wrapper duplicating a library function. Switching to plain rootView.findViewById would be a bigger change, because it also matches the root view itself.

The change is purely a swap of the call at each site. The id assignments, the null checks, the breaks out of missingId, the casts and the comment saying d_seats_btn_choose is not needed here all stay as they are. The one thing I still need to confirm is that a_2.a has the same semantics as ViewBindings.findChildViewById. As I understand the library call, it searches the root's children and returns null when nothing matches, rather than throwing. I expect a_2.a does the same, given how its result is null-checked, but I will look at its body before relying on that. The child-only search matters for DialogReviewTicketsBinding, which takes its footer from rootView itself instead of looking it up. That pattern should keep working. I also want to make sure the spacer lookup still returns an untyped View without a cast.

Other work comes along with this. The same swap has to be made in the sibling bindings and in the further files that use either helper. The import of s1.a_2, or util.ViewFinder, gives way to androidx.viewbinding.ViewBindings. The module also needs the viewbinding library on its classpath, which I still need to check in the build setup. Once nothing references a_2 or ViewFinder, those helpers can probably be removed, but only after a project-wide search confirms that.

A test should inflate each dialog layout and confirm that bind returns a binding whose fields are all non-null. It should also feed bind a layout that lacks one required id, such as d_seats_list, and check that binding fails and reports that id, the same way it does today. For the review-tickets dialog, a test should confirm that the footer is still the root view.